Two test classes build a throwaway "not a library" XML file in the same way, each with its own copy of the three-step temp-file setup. The fixture should live in one place so that both tests use an identical non-library file and cannot drift apart.

Right now the ITunesFileChooserTest case that checks the unrecognized-format message builds its own temp file. It calls File.createTempFile with "not-a-library" and ".xml", marks the file deleteOnExit, and writes "not a library" into it with Files.writeString. ITunesManagerTest repeats exactly those three lines before it asserts that loadITunesLibraryXML returns false. I want one static package-private helper in ITunesManagerTest that returns such a file. Both tests are in the same package, so the chooser test can call it directly, and I don't need to create a separate utility class just for one fixture.

The helper keeps createTempFile and deleteOnExit, so every call still produces a fresh, uniquely named file, and nothing is shared between tests. The chooser test then no longer uses Files, so that import goes. The test's expectations do not change. The chooser still has to report "Unfortunatly the format of the iTunes library file could not be recognized.", and then closing the window still returns the error.